The comment list in this view shows a placeholder skeleton while comments load, but the code that sets it up and later removes it goes through types and methods with unclear one- and two-letter names. Nobody can tell which call turns shimmer on, sets the row count or hides the placeholder. The same unclear calls appear in several other screens. The wanted outcome is that this view uses the skeleton library's own readable API, and that its comment listener matches the adapter's current interface. The loading behaviour should stay exactly as it is now.

Right now the view builds its placeholder by passing rlComment to e_2.a, which returns a c_2.b_2 builder. It then calls j with the adapter, q(false), o(false), m(5), p with R.layout.item_live_detail_comment, and finally r(), which returns a g_2 that is stored in the public field skeletonLiveCommentScreen. showIntoView calls a() on that object and then notifyDataSetChanged. The comment above the builder even has to explain that a() is the call made before refresh, because the name says nothing. The cause of the trouble is simply that these identifiers hide the library's real API. The readable classes are RecyclerViewSkeletonScreen.Builder, Skeleton and SkeletonScreen from com.ethanhua.skeleton.

I am making a one-to-one mapping rather than a redesign, so the behaviour stays the same. j becomes adapter, q becomes shimmer, o becomes frozen, m becomes count, p becomes load, r becomes show, and a becomes hide. Looking at the other screens fills in the rest: n is duration and l is color. I am keeping the step-by-step builder calls on a local variable instead of chaining them or wrapping them in a shared helper. Folding them into one helper is tempting, since the same setup repeats across screens. But the screens use different counts, layouts, shimmer settings and durations, and a pure rename is easier to review. The explanatory comment needs to say hide() now.

The listener passed to liveDetailCommentAdapter.setListener is currently typed as LiveCommentAdapter.OnCommentListener. LiveDetailCommentView is moving to LiveCommentAdapter.CommentActionListener, so I am aligning this view to the same interface name. The adapter's declaration still needs a look to confirm that the methods overridden here, such as onLikeClick, exist on it. skeletonLiveCommentScreen is public, so any outside code that refers to it as g_2 or calls a() on it has to move to SkeletonScreen and hide(). The other skeleton users need the same conversion, and once nothing refers to the old e.f.a classes they can probably go.

A test should check three things. First, that creating the view shows five skeleton rows of item_live_detail_comment with shimmer off and not frozen. Second, that showIntoView hides the skeleton before the adapter refresh, so the real comments appear. Third, that a like tap still reaches the listener. The whole project must also compile with no remaining references to the old types.